When a cut range is made from a unit's video playback, there is no way to choose which notification tag the cut is saved with. The video screen should offer a tag picker for this, listing only the real notification types, since "all tags" makes no sense for a saved cut.

Today `UnitVideoController` imports `app.mapscreen.MapScreenController` and overrides `getComponent()` to return `appComponent.unitComponent()`. `TagFilterDialog` has only `MODE_FILES`, always offers the empty "all tags" entry, and reports every choice through `setTagFilter`. Rather than build a second picker, I want to reuse `TagFilterDialog`, which already lists the `NotificationType` values. I will give it a `MODE_PLAYBACK` mode that drops the empty entry and routes the click to a separate `onVideoTagSelected` callback, so a filter choice and a cut tag are never confused. Both `Listener` methods get empty default bodies, so the files screen keeps compiling untouched, and the `tag` argument defaults to null because playback has no current filter to pre-check.

In the video controller I will reach the dialog through the name `MapScreenController` by aliasing `lj.TagFilterDialog`. That name is unclear and worth revisiting. I will also drop the `getComponent()` override. Whether the unit component is still injected some other way probably needs a look. The video screen still has to implement `onVideoTagSelected` and open the dialog in playback mode. Tests should pin down that playback mode shows no empty entry and calls only `onVideoTagSelected`, while files mode still lists "all tags" and calls `setTagFilter`.